In the incoming-command dispatch of ScupDialog, the variable holding the dialog instance ID read from the packet is named `insstID`, and the log line prints it as "Insst". The name is unclear and the log label is cryptic to anyone reading device logs. The variable should carry a clear name and the log should say "Instance", with dispatch behavior exactly as before.

The dispatch code reads a little-endian int at `index` as the instance ID. It masks the class ID from the byte at `index + 4` and the function ID from the byte at `index + 5`, and parsing starts at `index + 6`. It then looks in `mDialogArray` for the dialog whose `getId()` matches and calls its `onCommand`. If none matches, it offers the command to each dialog in turn until one moves `parserIndex` off `index + 6`. Everywhere in this flow the ID is `insstID`, and the log prints "Insst = ". What that spelling is meant to stand for is unclear, which makes the block harder to read.

I'm renaming it to `instanceId` at every use: the read, the log call, the `getId()` comparison, and both `onCommand` calls. I'm also changing the log label to "Instance". This is purely a readability fix. The offsets, masks, matching logic and fallback loop all stay as they are. `classID` and `funcID` keep their names, so the scope stays narrow. This fits with the similar renames in related files, such as `ddim` becoming `limitSize` and `dialogLength` becoming `hasDialog`. No test needs new assertions. Existing dispatch tests, if any, should pass unchanged. Anything that greps logs for "Insst" would need updating, and that still needs a look.